When I run "set cluster config", give a regeneration timeout that gets rejected, and then answer "default", the cluster-down delay pushed to the manageability side is wrong. It should be the default regeneration timeout (one hour in the test scenario), so that "show summary" reports the real setting.

In the prompt loop, the "default" answer only sets vValidTimeoutValue to true and leaves vRegenTimeout alone. A rejected entry such as "5 minutes" has probably already been parsed into vRegenTimeout. So the later vRegenTimeout < 0 check fails, and IssueUpdateClusterDownDelay receives the rejected value instead of the default. Setting vRegenTimeout back to -1 on "default" makes the fallback run every time. I prefer that to clearing it on every rejection, because the "default" branch is the one place that states the intent.

The fallback also passes -1 to CLIUtils.ParseElapsedTime as the second argument. I read that argument as the unit to use when vRegenerationDefault has no unit, and a bare default number should count as seconds. I need to confirm that 1000 means seconds in that helper. The test sets 20 minutes, then rejects 5 minutes and takes the default, and checks that the summary's regeneration timeout line ends with " 1 hour".